RatingBar reads its custom XML attributes by hard-coded position in the styleable. If the attributes in the declaration are ever reordered, added or removed, the wrong values silently land in the wrong fields. Attribute reading should stay correct no matter how the declaration is ordered.

Right now `init` pulls four values out of the `TypedArray` from `R.styleable.RatingBar` using literal indices. Index 2 is the original bitmap, 0 the change bitmap, 1 the count and 3 the current number. A comment even warns that reordering the styleable breaks this. The indices only work because the attribute names sort as a_, b_, c_, d_. That coupling is invisible from the XML side. Nothing fails at build time if someone renames or inserts an attribute. The bitmaps would just decode the wrong resource, or the count would pick up a resource id.

The fix is to use the generated `R.styleable.RatingBar_*` index constants: `RatingBar_c_originalBitmap`, `RatingBar_a_changeBitmap`, `RatingBar_b_count` and `RatingBar_d_currentNumber`. Those track the declaration automatically, and a removed attribute becomes a compile error. I keep the defaults as they are: 0 for both bitmap ids, 5 for the count and 0 for the current number. The warning comment goes away since it no longer applies. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. Ideally it also checks after reordering the declare-styleable.